The channel visibility list screen configures its RecyclerView, scrolls to the top and looks up its shared sort ViewModel through helpers and fields whose names are unclear (a bare `p0(0)` call, writes to fields `f`, `e` and `g` on the item animator, a `ViewModelResolver` wrapper). That makes the setup hard to read and brittle. It should use the standard AndroidX RecyclerView and lifecycle APIs instead, with the same behaviour. Separately, other code needs a way to make this fragment reload its channel list once the premium prompt has been dealt with. Today nothing outside the fragment can trigger that reload.

Right now `ChannelVisibilityListFragment` turns off change animations by assigning `animator.f = 0L` and `animator.e = 150L`. It then casts to an unclearly named `r_2` to set a field `g` to false. Scroll-to-top when `scrollTop` is set goes through `recyclerView.p0(0)`. The sort ViewModel comes from `new ViewModelResolver(parent)`, or from `this` when there is no parent fragment. These are probably the change duration, move duration, `supportsChangeAnimations`, `scrollToPosition` and `ViewModelProvider`, but nothing in the code says so, and poking fields skips whatever the public setters do.

I'll use the public calls: `setChangeDuration(0L)`, `setMoveDuration(150L)`, an `instanceof SimpleItemAnimator` check with `setSupportsChangeAnimations(false)`, `scrollToPosition(0)`, and `new ViewModelProvider(parent or this).get(ChannelVisibilitySortViewModel.class)`. The values and conditions stay as they are. That includes the null check on the animator, the `recyclerView != null` guard, and the fallback to `this` when `getParentFragment()` is null. The ViewModel owner choice matters. `ChannelVisibilityManagementFragment` creates the ViewModel with itself as owner, so child list fragments that resolve from their parent get the same instance and share the per-group sort states. Switching to `ViewModelProvider` has to keep that sharing. The same cleanup applies in `FavoriteChannelsFragment`, `ChannelVisibilityManagementFragment` and `GroupListTask`, and the imports change with it.

For the reload after the premium prompt, I'll add a small public `refreshChannels()` that calls the existing `loadChannels()`. I prefer that to widening `loadChannels` itself, because it keeps the loading routine private to the fragment and gives outside callers one clear entry point. Whoever shows the premium prompt still needs to be wired to call it; that code needs a look.

A test should pin down a few things. Child list fragments under a management fragment must receive the same `ChannelVisibilitySortViewModel` instance as the parent. The animator must end up with change duration 0, move duration 150 and change animations off when it is a `SimpleItemAnimator`. A reload with `scrollTop` must leave the list at position 0. Calling `refreshChannels()` must repopulate the adapter.